The past-tests report screen crashes once more than a hundred tests are saved. Its table is built into fixed arrays of 100 slots, so the 101st row overruns them. Long-time users who take many tests lose access to their whole history. Every past test should be listed, however many there are.

In ENG_testreporttable the table is filled from arrays of TableRow and TextView that are sized at 100 once, before the query runs. The header uses those arrays. The cursor loop then writes one entry per result row into the same arrays, so a result set larger than 100 rows throws ArrayIndexOutOfBoundsException. I could simply raise the constant, but that only moves the limit. The counts and dates arrays are already sized from cursor.getCount(), so I will resize row, date and count the same way just before the loop. The header keeps its 100-slot arrays. While I am here I will close the cursor after the table is built and close dbHelper in onDestroy. Nearby screens get similar cursor and helper closes.

The test in ReportsTest inserts 101 testreview rows for one uid, each with its own count, through DatabaseHelper and then opens the reports screen. It checks that the table has 102 children, one header plus 101 rows, and that the cell at index 101 reads "101". That pins the case just past the old limit. The helper must be closed before the activity opens the database.